On the edit-age screen, picking a birthday and saving updates the birthday and the age visibility, but the profile never gets the matching star sign. The star sign should be saved along with the birthday so the profile shows the right one.

When a date was picked or the switch was changed, the save handler calls `UserController.getInstance().updateAge(...)` and wraps the request in `registController`. It then calls `finish()` straight away without waiting for the result. Closing the screen drops the listeners of the controllers registered with it, so the `onNext` callback of `updateAge` never runs. The star sign is sent only from that callback, once the age is saved, so it never reaches the server. The age itself still saves because the request is already under way.

I could keep the screen open until the result comes back. But closing at once is the intended behaviour, and its comment says so. Instead I stop registering this one request with the screen, so its listener outlives the screen and can send the star sign. I'll update the comments to say why it isn't registered. The profile test should pick 15 August 1995, turn the age switch off and wait for `horoscope` as well as `openAge`. It should check that `openAge` is 2, that the birthday matches, and that the star sign is 7.